The test suites each carry their own copy of the same loop: walk the stub server's recorded bids and keep the ones of a given kind. The roulette and starline tests each have a private helper for this, and the bidding test does the filtering inline. Because the copies differ only by the kind string, they can drift apart and every new suite has to write its own. We want one shared way, for all tests, to get the server's bids of a particular kind in the order they were placed.

In RouletteTest, a private static helper `bids(StubServer)` goes through `server.state.bids` and returns the entries whose "kind" is "roulette". StarlineTest has the same method except that it filters on "starline". BiddingTest's `placed` runs the loop inline and checks for "standard" before it builds its space-joined field strings. All three copies do the same thing, and the only differences are the literal kind and where the loop sits.

The tests already share a static utility class, `Host`, which they call for toasts, launching screens and idling. I'll add a single `bids(server, kind)` there that keeps the server's order, so `.get(0)` still means the first bid placed. Then each test calls it with its own kind. I prefer this to a method on the stub `State` because `Host` is already the test-side helper every suite imports, and the lookup is only test plumbing. `Host` also needs the `JSONObject` import. Once the local helpers are gone, RouletteTest and StarlineTest no longer use `ArrayList` and `List`, so those imports should be dropped. BiddingTest still builds lists itself and keeps its imports.

The behaviour has to stay exactly the same. The filter is still an exact `equals` on "kind", the result is empty when nothing matches (the assertions after a closed slot or a low wallet rely on `isEmpty()`), and the order is the insertion order. This is a pure refactor, so the existing roulette, starline and bidding assertions are the check. They should pass unchanged, in particular the ones that read `g_id`, `number`, `points`, `status` and `win_amount` off the first or every bid.